The tab activities (check assignment, person planning, maintenance tasks, report revision, device management) refresh their fragments by passing the bare string "10100". They also react to EventBus messages keyed by literals such as "90905", "90908", "90909", "90910" and "90922". These magic strings are repeated across files and the code comments have to explain them. A typo would fail silently. The message ids should be referenced from one shared, named place so that their meaning is clear and stays consistent.

In the check-assignment tab activity, three places loop over `fragments` and call `setData(new BL_MessageEvent<>("10100"))`: the search action, the drawer's filter confirm, and the EventBus subscriber when the message id equals "90905". The sibling tab activities repeat the same "10100" literal and each compares against its own "909xx"/"90922" id. Nothing ties the sender of "90905" to this receiver except that both spell the string the same way, so the comments end up carrying the meaning. I'll use named constants instead. The fragment-level refresh id is generic and belongs in the base library as `BL_Configure.BL_FRAGMENT_REFRESH_ALL`. The app-specific EventBus ids go in `AL_Constant`, with `AL_EB_CHECK_ASSIGN_REFRESH` for this screen.

Behaviour must not change. The constants have to hold exactly the old string values, or fragments that compare against "10100" (and the publishers of "90905") will stop matching. The fragments, and whoever posts these events, probably still use literals and should move to the same constants. That needs a look across the project. The null check on `fragments` stays as is. A test should post the check-assign refresh event and check that every fragment receives a message whose id equals the refresh-all constant. It should also assert the constant values themselves, so an accidental edit is caught.